The holiday screen's view contract is called CalendarView2. The name says nothing about what the interface is for, and the "2" suffix is confusing next to the real calendar adapter code. Rename the contract so its purpose is clear wherever presenters, activities and DI modules refer to it. Behaviour must not change.

HolidayPresenter extends BasePresenter<HolidayPageModel, CalendarView2> and takes a CalendarView2 in its constructor, which it hands to super. The interface itself only declares holiday callbacks such as deleteSuccess, so the name misleads. Because the same type is threaded through both HolidayActivity classes, the HolidayModule variants, the view and presenter factories, and the component's provider fields, this presenter cannot be the only place that changes. Every import of contract.CalendarView2 and every generic argument has to move to the new name together, or compilation breaks.

I am doing a plain rename and leaving out a deprecated alias, so the old name cannot linger. The year/month/day fields, the adapter and the ColorHelper stay exactly as they are. Field names like calendarViewProvider can probably keep their names for now. No runtime behaviour changes. The real test is that the whole project compiles and the DI graph still injects the activity as the presenter's view.